The list adapters, ItemListAdapter among them, extend a base type named `ul`. Their bind and create methods use a holder type named `vj`. These names say nothing about their role, so the adapters are hard to read and maintain. The base and holder types should carry readable names that show their role.

ItemListAdapter extends `ul`. It overrides `d(vj, int)`, which casts the holder to ItemViewHolder and binds the item at that position. It also overrides `e(ViewGroup, int)`, which inflates list_item without attaching it and returns a new ItemViewHolder. The names `ul` and `vj` are unclear, even though the code plainly uses them as a list adapter base and its view holder. The fix is to use Adapter and ViewHolder in their place. The method names `d` and `e` stay as they are, because they are the overrides the base class dispatches to. Renaming them would break that contract unless the base changes too.

This is a pure type rename. Behaviour does not change: the cast, the binding and the inflation are all untouched. The same rename has to happen in every subclass, including EntryListAdapter, ConsentItemAdapter, ChipSelectAdapter, ResponseAdapter, StepsAdapter, PermissionsAdapter and PassiveSignalsAdapter. ConsentItemAdapter also uses the diff types, so `nf` and `nj` become DiffResult and DiffUtil there. A compile check is the main test. A simple binding test should also confirm that each row shows its item's toString() text.